The SIP connection manager's "connected" check is named isSipConnected2, a confusing name with an unexplained numeric suffix that callers like the push notification handling rely on. It should carry a clear name, isSipConnected, so call sites read plainly and future callers aren't misled into thinking a variant exists.

In SipConnectionManager the check that returns true when sipState equals 1 is called isSipConnected2. Right next to it is another predicate that tests sipState against 0. The suffix says nothing about what the method means. PushNotificationManager calls it in two places: while processing notifications inside one connection session, and when deciding whether to resume processing before the two-minute deadline. SipConnectionManager also calls it on itself in the network-state check before onNetworkStateChange. I rename the method to isSipConnected rather than adding a wrapper or keeping the old name as a deprecated alias, because the suffix adds nothing and an alias keeps the confusion alive.

This is purely a rename. The logic stays the same everywhere, so each condition keeps its exact sense. That includes the negation in the reconnect path and the OR with the deadline in PushNotificationManager. Other callers in files I'm not touching here probably still use the old name. I need to search the whole project for isSipConnected2 and update every one, or the build breaks. No new behaviour needs a test. Existing tests only need to compile and pass with the new name.